The episode detail screen and several coroutine, player and EPG classes take two-argument callbacks through inconsistent types. Some use a `wc0` interface whose meaning is unclear, and some use a bare `Function2` that may not be the same type as the `kotlin.jvm.functions.Function2` that `resolver` already uses. As a result, Kotlin lambdas such as those passed from `DanmakuManager` cannot flow cleanly into these Java classes, and readers cannot tell which interface is meant. All two-argument callbacks should use the standard Kotlin function type.

In `EpisodeDetailView` the fields `onEpisodeChanged` and `onResolve` are declared with a bare `Function2`. So are the constructor's `onEpisodeHighlight` and `onResolve` parameters and the local `resolveCallback`. Right next to them, `resolver` and `resolverCallback` are spelled `kotlin.jvm.functions.Function2`. The bare name depends on whatever this file imports, so it probably resolves to a different interface from the qualified one. That is the likely reason a Kotlin lambda cannot be handed straight to these parameters. Elsewhere, classes such as `MediaLoadAction`, `BitmapCoroutine`, `AudioErrorHandler`, `LogTailCoroutine` and `DownloadRecoveryJob` implement `wc0`. `EpgScheduleBuilder`, `DanmakuAction` and `PlayerActivityContinuation` store `wc0`, and `ActionRunnable3` casts to it before calling `invoke`.

I'll write the fully qualified `kotlin.jvm.functions.Function2` everywhere rather than change an import. That matches the existing `resolver` declaration and leaves no doubt about which type is meant. In this file I keep the raw type, as `resolver` already does. In the other files I use `Function2<Object, Object, Object>`, which fits the untyped two-argument `invoke` calls such as the one in `ActionRunnable3`. On the Kotlin side, `DanmakuManager.startRequest` switches to the `(Any?, Any?) -> Any?` form, which is the same type.

The defaults logic stays as it is. If bit 0x1000 of `defaultsMask` is set, `resolveCallback` is still null, and `resolverCallback` still follows bit 0x2000. Any import of the old `Function2` or `wc0` that becomes unused needs a look and probably removal. Every caller that constructs `EpisodeDetailView` or the other classes must now pass the Kotlin function type. A test should build the view with Kotlin lambdas for `onEpisodeHighlight` and `onResolve` and check that they are invoked. It should also check that `resolveCallback` ends up null when bit 0x1000 is set.